resolveAccountType and the fetches in util.BundleActionButton send a query through a client with a second argument. They call two members of app.graphql.vl_2, h and c, and neither exists. Those callers cannot compile. The members need to exist so the project builds, and they should fail clearly if anything ever runs them.

The file holds dv and its nested Account but nothing named vl_2. resolveAccountType calls vl_2.h and util.BundleActionButton calls vl_2.c, each with a client, an operation and an argument, so those references go unresolved. I can't tell which library member these are meant to be. Wiring them to a guessed GraphQL call could quietly send the wrong query, and no job of this version runs them anyway. So I'm adding an object with two @JvmStatic functions that take three nullable Any parameters, return Any?, and throw UnsupportedOperationException with a message naming the member. That matches the other unresolved members being filled in elsewhere, such as rq.g_2, hp.q_2 and d0.w1_2.

@JvmStatic matters because the callers probably reach these as static calls. The callers themselves should still be checked for arity and argument order. A test should pin down that calling either h or c throws UnsupportedOperationException and that the message names app.graphql.vl_2.h or app.graphql.vl_2.c respectively.